The shared base class for app tests has no way to wait for a support-library fragment to appear in an activity. The new tablet tests for the tour, legal pages, email log-in and Facebook join move through fragments inside a single activity, not through separate screens. They need to wait until a given fragment is on screen and then use it, without each test polling the fragment manager itself.

AppTest already has polling helpers built on waitUntil with a Callable, plus a helper just above the new spot that stores its match in a one-element array and returns found[0]. On tablets, SplashActivity swaps TourFragment, LegalitiesFragment, LoginOptionsFragment, LoginFragment and others in its support FragmentManager. Waiting for an activity or a dialog tells the test nothing about which fragment is showing. I plan a generic helper, waitForFragment, that takes a FragmentActivity and a Class<T extends Fragment>. It scans getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and isResumed(). I use the type's simple name as the wait label.

Checking isResumed matters. After onBackPressed, the fragment that was left can still sit in the list while it is being torn down, and a fragment that is only attached is not yet usable. I collect the match in a List<T> rather than an array, because a generic array cannot be created. The support-library imports are needed. The tour test should pin this down by navigating forward and back and then reading views from the returned fragment.